In recalc, the local variable that holds the label's rough rectangle is named barRect. That misleads readers into thinking it measures a bar, when the label's position is worked out from the label's own size. It should be renamed to say what it holds, with no change in behaviour.

Once label is non-null, recalc takes label.getRoughRect() and stores it in a local called barRect. It then uses that rectangle's width and height to place the label. It moves the label left of thisRect.x by the label width plus pointerLength, and centres it vertically against -barHeight/2. The name clashes with barHeight, which really is a bar measurement taken from sim.barSize. So a reader easily mixes up which dimension belongs to the bar and which to the label. Renaming the local to labelRect makes the setRefPoint arithmetic read correctly.

This is a pure rename. The null guard, the pointerLength adjustment using getScaleStartX, and the setRedrawFlag call all stay as they are. Because the variable is local, nothing outside this method has to follow. It fits alongside similar naming cleanups elsewhere, such as getThraed becoming getThread. There is nothing new to test. Existing behaviour should hold: the label's reference point comes out the same as before.